In the order-tracking activities, the method that asks the server to start taking orders is named requestBluetoothData, and in one activity its doc comment speaks of requesting device data. The name misleads readers about what runs once phone-state permission is granted. Both activities should name this start-work request for what it does.

In StartOrderTrkingActivity, the onGranted callback for READ_PHONE_STATE calls requestBluetoothData. That method creates the shared logingDialog and makes the start-taking-orders request; its doc comment already says 请求开始接单. OrderTrkingActivity has the same pattern, but its comment says 请求设备数据接口 (request device data interface). So the name, and in one place the comment, suggest Bluetooth or device data when the call is really the start-work request. I rename the method to requestStartWorkData in both activities. In OrderTrkingActivity I also change the comment to 请求开始接单 so the two activities match.

This is a pure rename. The private method's body, its dialog handling and the permission flow stay the same. The method is private, so each activity only needs its own call site updated, which here is the onGranted callback. I still need to search each class for any other callers of the old name so the build does not break. No behaviour changes. A test only has to check that granting the permission still triggers the start-work request and shows the loading dialog.